The composable code in this window group still refers to the runtime through unclear short names: `g1.s_2` for the composer parameter and `g1.u1_2` for the restart scope, plus a write to a bare field `d`. It should read in terms of meaningful runtime types, so that these window classes are readable and consistent with the rest of the codebase.

Today `Placeholder` takes a `g1.s_2` composer. It opens a group with `Y(-1812679219)`, masks `i` with 1, and skips the body via `Q()` when that bit is clear. It then takes the scope from `composer.r()` and, if that is non-null, stores a `SwitchedFunction2(i, 17, this)` straight into field `d`. The behaviour is fine. The problem is that `s_2`, `u1_2` and `.d` say nothing about what they are.

The sibling windows (BuildWindow, WindowManager2) are moving to `app.compose.runtime.Composer` and `RecomposeScope` with `updateScope(...)`, so I'll do the same here. The signature must match the overridden `Placeholder` in `WindowItem`, which probably changes alongside. I'll keep the group key, the bit mask and the lambda id 17 exactly as they are. A test should confirm that recomposition still re-invokes `Placeholder` with the same `i`, and that nothing is registered when `r()` returns null.